Posting a real-estate offer with a very long price goes wrong: the price field accepts more digits than the stored price can hold. The field should keep only as many digits as the price can hold, so the offer still posts and stores that kept value.

The real-estate posting test only ever types short prices such as "80000" and checks that the same number reaches the offer under "/v1/data/real-estate/offers-real-estate-users/<key>/offer". A ten-digit price like "8000000000" is larger than an int can hold. Since getPrice is compared against an int literal, the price is probably an int and probably parsed from the field text. Such input then either fails to parse or produces a wrong number, and the offer is not saved correctly.

I would rather cap the length of the price field than catch a parse failure or widen the type. With a cap, the user sees what is kept while typing, and the model and stored data stay as they are. A nine-digit cap fits, because even 999999999 is below the int maximum. The layout or input filter on the price field still needs checking. The test should type one digit more than the field keeps and assert that the stored price is the truncated 800000000, not an error. The rest of the flow (flow toggle, photo, title, features) should stay unchanged.